The peripheral controller code uses cryptic local and parameter names like `per`, `par`, `x`, `aux`, `num`, `cp` and `cons`. They make the display, keyboard and menu logic hard to follow and easy to misread, especially where `x` means a display row in one method and a page ratio in another. I want these renamed to descriptive Portuguese names that match the rest of the codebase. The constructor parameters should be named consistently across the controller, the handler base class and its subclasses. Behaviour must stay exactly the same, since this is purely about readability for maintainers.

Today ControladorPerifericosDefault takes its configuration as `per`, and ControladorPerifericos does the same. The handler base class and the Translator subclass name the controller `cp`. In the Default constructor, `per` is passed to super and then assigned to the `configuracaoPerifericos` field. Renaming the parameter to `configuracaoPerifericos` shadows the field. That is fine because the assignment already goes through `this.configuracaoPerifericos`. I have to check that no bare reference to the name in the constructor body starts meaning the parameter instead of the field. The body only uses it in the super call and the `this.` assignment, so nothing changes. In ControladorPerifericos the assignment is also through `this.`, and the reflective `newInstance` call gets the renamed argument.

The worst name is `x` in the layout display method. It is the running display row. It starts at `getPrimeiraLinha()`, gets each line's `getPularLinha()` added before printing, and is incremented afterwards. It is also used in the `< 2` check that decides what goes to the operator display, and it is the return value. I want it called `linhaAtual`, and the explanatory comment should use the new name. Elsewhere, in the pagination code, `x` holds the fraction of extra pages before `Math.ceil`. There I'll use `paginasRestantes`. Reusing `x` for two unrelated meanings is exactly the confusion I'm trying to remove.

In the external display navigation loop, `aux` holds the original multi-line layout while `layoutDisplay` is reassigned to a fresh two-line layout on every pass. That is the subtle point: every size check and `get(linhaVisivel)` must read from the preserved original, never the rebuilt one. Naming it `layoutOriginal` makes that visible. The comment about rebuilding from it has to follow the rename. I'll leave the loop bounds as they are, including the `size() - 1` comparisons and `get(0)`. Changing them here would mix a behavioural change into a rename.

Both keyboard parameter blocks use `par` for a ParametrosEdicaoTeclado. It becomes `parametros`, and the `ativeSenha` and `defineParametros` calls keep their arguments. In the option-capture code, `num` is the offset where the freshly typed characters start in `getStringLida()`, so `inicioDigitado` describes it. MicCapturaMatriculaAssociado has the identical idiom with the same meaning, so it should get the same name for consistency. In ControladorPerifericos the reflective `cons` becomes `construtor`. The parameter type array there must keep `boolean.class`, because the lookup depends on the exact signature. Parameter names don't affect `getConstructor`, so the rename is safe for reflection.

I considered going further and extracting the navigation loop or the pagination math into helpers. That would change structure and is harder to review. Pure renames can be checked mechanically, and behaviour is provably unchanged. The handler's `cfgPerifericos` parameter could also be aligned, but the base class and Translator already agree on it, so I'll only fix `cp` there.

For testing, nothing new should be needed, but the existing behaviour is worth pinning. The layout display method should return the next free row. Lines with skips 0 and 1 starting at row 0 print at rows 0 and 2 and return 3. Only rows below 2 with non-null text reach the operator display. For pagination, the page count should follow the ceil formula. The typed-substring extraction should give "1" for "X1" with one digit typed. The project should compile, and the reflective handler load should still succeed.